On the forgot-password screen, the button field called `resendButton` doesn't resend anything. It is labelled "next step" and submits the entered code for checking. The misleading name makes the listeners, timer and runnables that use it hard to follow. Every reference should name the button for what it does, with behaviour unchanged.

Today `ForgetPWDActivity` binds `resendButton` to `R.id.resendbutton` and sets its text to `next_step`. Its click listener, `SendActivationClickListener`, disables it and starts `SendActivationRunnable` with the typed code. `CodeCountDownTimer` keeps it enabled on each tick and disables it in `onFinish`. `ButtonBackgroundTouchListener` swaps its orange down/up backgrounds only while it is enabled. So it is really the code-check button. I am renaming the field to `checkCodeButton` in the activity and in every class that reaches into it: this touch listener, the timer, `EnableButtonRunnable`, the click listener and the runnable. In the timer I also rename the posted runnable to `DisableCheckCodeRunnable` and fix the comments that say "resend".

I keep the layout id `resendbutton` as it is. Renaming it would pull the XML into what is meant to be a pure code-clarity change. `resendTitle` is left alone too. Other classes probably still reference the old field, so I need to search the whole project before building. Nothing should change at runtime. A test should confirm that the button is enabled during the countdown and disabled when it finishes. It should also confirm that it is disabled while a check runs and re-enabled afterwards, including on failure, and that the background swaps only while it is enabled.